The four-argument constructors in the Group subclasses give their last int parameter a different name in each class: p_order, p_sOfs, p_attributeOffset, p_indexInParent, p_npos, p_nodeId. These names suggest different meanings for the same value, which is confusing. The parameter should have one name everywhere that says what the value is: the node id.

In this class both constructors take an int called p_order. The single-name constructor forwards it through this(...) to the array constructor, and the array constructor passes it unchanged to super(...). The class never reads it for anything else. Sibling classes take the same value under other names, such as p_sOfs, p_attributeOffset, p_indexInParent, p_npos and p_nodeId. Nothing in these constructors uses it as an order or an offset, so the names only mislead. I will name it nodeId in all of them, because the children are built with numbers that comments call node ids (for example 110, 120 and 130), and the parent's value is probably of the same kind.

This is a rename only. The delegation order, the null name array, the wrapping into name afterwards, and the subNode setup stay as they are. I rename the parameter in both constructor signatures and in the this(...) and super(...) calls, and do the same in every other Group subclass. A compile plus the existing tests is enough, since behaviour must not change. Before renaming anywhere, I check that no class already has a field called nodeId, because the parameter would then hide it.